The browse-packs tests only check how many items the sticker and favourites lists hold. They never check that the pack tray images actually load. If tray image loading breaks, the lists still fill up and the tests still pass. For the love category list and the favourites list, the tests should confirm that the first row's tray image ends up showing a loaded bitmap before moving on to the click actions. That way, image-loading regressions make the tests fail.

Right now the love-category test waits until rvCatergories_Parent reports items, asserts there are 3, and then clicks add_to_whatsapp. The favourites test waits for fav_recycle to have items, asserts 1, and clicks the check button on row 0. Neither test looks at what the rows render. A missing or broken tray image, for example a loader that never delivers or leaves a placeholder, is invisible to them. I want each test to wait until row 0's tray ImageView (myTrayImage in the love list, fav_tray_image in favourites) holds a BitmapDrawable. Checking for a non-null drawable is not enough, because a placeholder or colour drawable would probably also be non-null. BitmapDrawable is the signal that a real decoded image arrived.

Loading is probably asynchronous, so I use the existing waitFor helper rather than an immediate assertion. The condition uses safe calls because the view holder for position 0 may not be bound yet when polling starts, and a null holder should simply mean "not yet". I pull the love RecyclerView into a local so I look it up once instead of repeatedly. In the favourites test the image check has to come before the click, because clicking check removes the only item. Nothing outside the test needs to change. I still need to confirm that the test image fixtures decode into bitmaps under Robolectric.